The Java callers that read TransactionScreenKt's cashDenominations through its static field are now out of step with how the Kotlin file exposes its top-level lists. These readers, in StateUpdater and similar classes, need to go through a getter. That keeps the transaction screens compiling and initializing the same way as before.

In StateUpdater, selector case 5 and the default branch each read TransactionScreenKt.cashDenominations into a local that is never used afterward. Each then stores the TransactionWithItems in mutableState3 and sets mutableState2 to true. A comment in FlagResetAction explains that this read exists only to make sure TransactionScreenKt is initialized, so the value itself does not matter. In the Kotlin file, cashDenominations, options and defaultItems are top-level vals, and only defaultItems is marked @JvmField. Java callers should go through a function instead of touching the field directly.

Once a top-level getCashDenominations() exists in the Kotlin file, calling it still loads TransactionScreenKt, so initialization still happens. It also removes the dependency on how the field is exposed. I'll make the same swap in FlagResetAction and InputHandler. A test should check that after selector 5 or the default branch runs, mutableState3 holds the item and mutableState2 is true. It need not check that the call returns the denominations list, since that local is never used.